Date selections in the shop list leak between places they should not. If I pick dates for one product, then open its calendar again, tap another day and press Cancel, that day still ends up in the order. Also, if I pick dates for one product and then take a different product back down to zero, the first product loses its dates and its button no longer shows "Selected Date (2)". Cancel should discard calendar taps, and zeroing one product should never touch another product's dates. When the calendar fails to open, a leftover dialog should not stay stuck on screen.

The adapter keeps one field, localDateSelection, that calendar taps are added to and removed from. When openCalender() runs for a product that already has saved dates, it assigns the product's own list from getSelectedDatesFromModel() to that field. The two are then the same object, so every tap edits the product's dates directly, and Cancel has nothing to roll back. The minus-button path has a second problem. When a quantity reaches zero, it calls localDateSelection.clear(), twice, and hands that list to the fresh ProductListItem. If the field still points at the list of whichever product last had its calendar opened, that product's dates get wiped, even though it is a different row.

I want the field never to alias a product's list. In openCalender() I start it as a new ArrayList built from the saved dates, so taps stay local. They probably reach the product only when Select assigns the list, though I still need to confirm that the Select handler sets the list on the item and does not rely on in-place edits. In the zero-quantity branch I replace the field with a new empty list instead of clearing it. Clearing in place is exactly what harms the other product. The duplicate clear() then goes away. Copying only on Cancel would be harder, since every tap would still need undoing. One fresh list per dialog is simpler. I also update the comments that describe the old sharing.

Separately, the catch block in the calendar method only prints the trace and shows a toast. I dismiss dialogLayout there too, with MessageUtils.dismissDialog, so a dialog that is probably still showing does not linger after a failure.

Tests should pin down two cases. First, pick two dates on milk, then plus and minus curd after setting its minQuantity to 0; milk must still read "Selected Date (2)". Second, reopen milk's calendar, tap a further day and cancel; the cart line must keep only the original two dates.